The generated data-binding classes, ActivityCoverBinding among them, override and call framework methods under one-letter names like e(), h(), j(), l() and m(). Readers can't tell which lifecycle step each one is, and these names won't line up with the standard ViewDataBinding API. The binding classes should use the descriptive framework names so the code reads and links as expected.

In ActivityCoverBinding, e() clears mDirtyFlags under the lock. h() reports true when mDirtyFlags is nonzero. j() sets the flag to 1 and then calls m(). The public constructor gets its bindings array from the static ViewDataBinding.l(...) with a count of 3, and the private constructor calls j() once it has tagged the root. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. I'll rename all five to those names. I won't add wrapper methods that forward to the old names, because the overrides should match the base class directly.

I need to keep the @Override annotations, the synchronized blocks, the flag values and the mapBindings arguments exactly as they are, so only the names change. The sibling bindings (BannerBinding, SectionTitleBinding, HomeBinding, HomeActionsBinding, GameListBinding, HomeCardListBinding, and probably others) need the same rename, along with comments that mention h() or e(). If any class is missed, it will fail to compile or stop overriding the base method. A test should inflate a binding, check that hasPendingBindings() is true after construction, and check that it is false after executeBindings().